The profile menu list, like the home feed and slider, animates its items with an unclearly named class, h_2 from package f2, instead of a standard RecyclerView item animator. Item changes should animate in the usual, predictable way. The code should also read clearly and match the other screens.

Right now ProfileFragment sets binding.menuList.itemAnimator to an instance of h_2, imported from f2. From the name alone I can't tell what it does or how it differs from the stock behaviour. HomeFragment uses the same class for homeRV and rvSlider, and those move to DefaultItemAnimator together with this one. So I swap the profile list to androidx's DefaultItemAnimator and replace the f2.h_2 import with the DefaultItemAnimator import. The layout manager, adapter wiring and click listeners stay exactly as they are.

I'm using the stock class rather than keeping or renaming h_2 so the screens share one well-understood animator. Whether anything still references h_2 needs a check before it could be dropped. The adapter calls notifyDataSetChanged, which probably gives few item-level animations anyway, so visible changes should be small. A check should confirm that menuList's itemAnimator is a DefaultItemAnimator and that menu clicks still dispatch.